Screens in the views layer pull ThemeUtils, BaseActivity and BasePresenter from several different packages, so the same helper gets imported from different places depending on the file. The account-deletion settings screen should use the single shared location, consistent with the other screens, to keep the code easy to follow and maintain.

Right now this account-deletion screen imports BaseActivity and BasePresenter from com.taldaria.wazirx.views.base and ThemeUtils from xi. Other screens get ThemeUtils from com.taldaria.wazirx.utilities, ui, utils or xi, and the AppContainer they reach through also comes from several packages (app, ti, core), each accessed a different way. I'm moving all of these screens onto one shared package, unnamed. It holds ThemeUtils, BaseActivity, BasePresenter and a ServiceLocator with a static getInstance(). Piling on more per-file aliases would keep the split going, so I'm not doing that.

In this file only the imports change. The class keeps extending the same BaseActivity and BasePresenter, and the ThemeUtils calls stay as they are, so nothing should change in how it behaves. Other files still need updating alongside it. For example, OrderListFragment switches to a top-level AppDialogBuilder and to ServiceLocator.getInstance(). The build is the main check. I should also open the screen to confirm the themed colours and the back action still work.